DigestRandom's nextLong always comes back as 0. Every 32-bit draw is cleared to zero, so any caller relying on long values from this random source gets nothing usable. A 32-bit draw should keep all of its bits, and nextLong should return real, varying values.

In DigestRandom's bit-drawing method, the result is masked with (1 << numBits) - 1 to keep the low numBits bits. When numBits is 32, an int shift by 32 wraps to a shift by 0. The mask becomes 1 - 1, which is 0, and every bit is cleared. The existing comment even says so. Random.nextLong builds its value from two 32-bit draws, so it yields 0 every time. Smaller requests still work, and that probably hid the problem. I'll build the mask as a long with 1L << numBits, apply it to uVal, and cast back to int. For numBits of 32 this keeps all 32 bits. Smaller widths mask exactly as before. I'll also update the comment.

In Sha1DigestTest, a test should pin this down. It draws two nextLong values from a fresh DigestRandom and asserts that both are nonzero and different from each other, which needs an assertTrue import. The class comment should now also mention DigestRandom.